The main window calls the graph view, graph, node, edge, hierarchy manager, label box and printer almost entirely through one- or two-letter method names such as B(), a(), q(), c(), d(), l(), j(), m(), t(), x() and z(). The meaning of these calls is unclear, and overloads like a() stand for unrelated operations. That makes the deletion, selection, label-editing, printing and export code hard to review or change safely. The window should use the graph library's descriptive method names throughout, with no change in behaviour. The other view-mode and zoom code should be consistent with it.

Right now nearly every interaction with the graph in this class goes through terse names. getActiveView().B() returns the Graph2D. view.q() returns the visible rectangle, and c() and d() add and remove background drawables. Node a() is a degree check, and hierMan.l() decides whether a node is a group. Edge c() and d() are source and target. Across different receivers, a() means setting a renderer, opening a label editor, repainting a world rectangle, taking an opposite node, setting a printer header's text and font, or setting a printable's title. Nothing in the names shows which one is meant, so each call has to be worked out from its arguments and from the surrounding comments.

Since the library offers descriptive names for the same operations, I want a strictly mechanical rename, not a wrapper layer. A helper class around the view would add a second vocabulary and would still hide the short names inside it. Calling getGraph2D(), getVisibleRect(), addBackgroundDrawable(), removeBackgroundDrawable(), degree(), isGroupNode(), source(), target(), edges(), neighbors(), opposite(), openLabelEditor(), repaintWorldRect(), updateView(), fitContent(), getZoom() and setMaxScale() directly keeps each call site readable and leaves the control flow alone. The odd call hierarchyManager.NodeCursor(node) in doGroupSelectAll becomes getChildren(node). Bend a() becomes getEdge(), and the label box's c() and d() become getX() and getY().

The main risk is the overloaded a(). Each occurrence needs its own mapping from receiver type and arguments. On the view, a(renderer) sets the renderer. a(label, x, y, listener, true) opens the label editor, and a(x, y, w, h) repaints a world rectangle. On an edge, a(source) is opposite(source). On the printer header, a(String) is setText and a(Font) is setFont, while printable.a(header) is setTitle and printable.a(view.z()) is setMaxScale(view.getZoom()). Mixing these up would still compile in several places, so I have to check each one by hand. The nested type Graph2DPrinter.a itself keeps its name. Only its methods change.

Behaviour has to stay identical. deleteSingletons must still remove only nodes whose degree is zero and which are not group nodes when a hierarchy manager exists. doGroupSelectAll must still select group nodes and deselect their non-group children. The duplicate-edge logic must still compare both source and target. The print and export paths must still add the template drawable only when the legend is visible, and always remove it afterwards. A few comments still refer to the old names: "its l returns true" and "node a(source)". They should probably be reworded to match the new calls.

The same rename has to reach every other place that uses these types. AnalysisMode needs toWorldCoordX/Y, setSelectionBoxMode, setSelectionBox and bend current()/contains(). ViewModeUtils needs the HitInfo getters, toViewCoordX/Y and getCanvasComponent(). Zoomer needs getZoom(), getCenter(), setCenter() and getCanvasComponent(). The remaining callers across the project still need a look so that none are left on the short names.

Compiling catches names that don't resolve, but not a wrong mapping between overloads. Tests should check these behaviours: deleting singletons keeps group nodes and connected nodes; deleting duplicate edges keeps exactly one edge per source–target pair; and selectNeighborhood selects the neighbours plus the edges between selected nodes. A print or export run with a visible legend should leave no background drawable behind. Editing a node or edge label should write the new text into the label attribute.